When a ClearQuest query folder's contents can't be retrieved, the CQException is silently swallowed, so the user sees an empty or partial folder with no hint that anything failed. The failure should be reported to the user the same way other provider errors are, so it doesn't look like a genuinely empty folder.

In CQQueryFolderImpl, the method that lists child query resources calls retrieveQueryUtil.getQueryResourcesUnderContainer(this) inside a try. Its catch for CQException is empty, and a finally block follows. A ClearQuest error therefore vanishes, and whatever the method returns after the try looks like a normal result. The same empty-catch pattern is being replaced elsewhere, for example in the paged query result. So the consistent fix is to report through ProviderOutputEventConstructionFactory.fireExceptionEvent, passing the exception and this folder's providerLocation, rather than rethrowing. Rethrowing would change the method's contract for every caller.

I pass 1 as the fourth argument, where the paged result uses 0. I need to check what that argument means in the factory before settling on it. I'm leaving the finally block and the fall-through return alone. A test should force getQueryResourcesUnderContainer to throw CQException and check that an exception event reaches listeners for that provider location and that the method still returns without throwing.